The create-account request builder no longer matches the request body classes it fills in. Those model classes now use shorter property names that match the rest of the account models: card number, holder details, first and last name, PO box, preferred contact and opt-out. The builder still passes the old names, so the module does not compile and new accounts cannot be created from the form. The builder should fill in the renamed properties. What it sends must not change: the same values, the same null-checks, and the same street versus PO box handling.

The builder takes a CreateAccountForm and builds a CreateAccountRequest.RequestBody using named arguments throughout. It fills in the myki card, with an optional card holder when otherCardHolder is present. It also fills in security details, user details, the address, contact details, the pin and the comms opt-out. Most form fields go through Verify.verifyNotNull, so a missing section fails early. The request body classes now name these fields differently. The card number is cardNumber, the nested user details are details, and given and family name become firstName and lastName. pOBox becomes poBox, preferredContactMethod becomes preferredContact, and optOutFromAdditionalComms becomes optOut. Every named argument that uses an old name now fails to resolve.

I could add mapping annotations on the models so the old Kotlin names still line up with the wire names. But the models have already moved to the new names, and nearby mappers already read properties such as optOut, preferredContact and details.firstName. So the simplest fix is to follow the models here. I keep the named arguments rather than switching to positional ones. Several of these parameters are same-typed Strings, such as firstName and lastName, or streetNumber and streetName. Names are the only thing stopping a silent swap, and that matters more now that the names have just changed.

Only the parameter names change. The values stay the same: givenName still goes into firstName, and familyName into lastName. The form-side names such as userDetailsForm.givenName and optOutFromAdditionalComms are untouched. The address branches keep their shape. A Street address sets poBox to null and carries the number and name as street fields. A PoBox address puts its number into poBox and leaves both street fields null. The contact method still maps to the literal strings "Email" and "Phone" for the email and phone update types. I also need to check the remaining branches of that when expression and the cardHolder block for any other renamed parameters, such as pin and dob. The form classes and other callers of the request classes probably need a look too, because the models may have been renamed in more places.

A test should build a complete form and check every renamed property on the resulting request body. It should cover firstName and lastName at both the card holder and the account level. It should check that cardHolder is null when there is no otherCardHolder. It should check the two address variants, so that poBox and the street fields are null in the right case. It should check the preferredContact string for each update method and the optOut value. If the body is serialized, the test should also confirm the JSON keys the server expects.